Saving a bitmap to the gallery can report success when nothing was actually written. If PNG compression fails or the stream throws, the listener still receives saveSucess. An exception with no message can also crash the error path instead of reporting. On Android Q and later, the saved image also gets no file name in MediaStore. I want failures to reach the listener's error callback reliably, with a usable message. I also want images saved on Q+ to carry the intended file name, so callers and users can trust the result.

Right now saveImageToStream ignores the Boolean that bitmap.compress returns. It also catches every exception, prints the stack trace and swallows it, so the caller always goes on to fileListener?.saveSucess. The comment in the caller says outright that compression failures never reach the error branch. On top of that, the catch there calls ex.message!!, which throws a NullPointerException inside the handler whenever the exception has no message. On Q+, the ContentValues set RELATIVE_PATH and IS_PENDING but never DISPLAY_NAME, so fileName isn't applied to the MediaStore entry.

I'll keep the try/catch in saveImageToStream so the stack trace is still printed, but rethrow afterwards. A false return from compress becomes an IOException("Bitmap compress failed"), so both failure kinds travel the same path to the outer catch. I prefer this over having saveImageToStream return a Boolean, because the caller already routes exceptions to error, and any other caller gets the failure without new checks. In the outer catch I'll fall back to ex.toString() when message is null. I'll put DISPLAY_NAME with fileName into values next to RELATIVE_PATH, and update both comments to say failures are rethrown.

One edge case stays: on failure the stream isn't closed, because close still runs only after compress succeeds. That matches what the doc comment says, but it probably deserves a later look. Tests should cover three things: a bitmap whose compress returns false produces an error call and no saveSucess, a message-less exception still reaches error, and on Q+ the inserted values include DISPLAY_NAME.